On the drafts screen, retrying a draft can act on the wrong draft. Once the list is filtered by search, tapping a row opens, names and retries whatever draft sits at that row's position in the full list, not the one shown. A successful retry deletes the draft's slot but leaves its row on screen, so rows and drafts drift apart. A failed retry stores the evaluation again as a new draft, leaving duplicates. Tapping a row should always act on the draft it shows, in the dialog text too. A failed retry should keep the draft exactly once, and the list should keep one row per draft.

Right now the click handler turns the row index into a slot by adding one to `position`. That works only while the list is unfiltered, because `getDraftsTexts` fills `visibleDateList` in slot order, 1 through `draftCount`. With a filter on, `position` counts rows in the filtered adapter. So row 0 of a "Second" filter opens slot 1, which holds First Operator. The dialog message uses `position + 1` too, so it shows the wrong draft number.

I'll look the slot up from the row's text instead: `visibleDateList.indexOf(itemAtPosition) + 1`. The backing list stays in slot order whatever the adapter filters, so this holds either way. The dialog message should then use `draftPostion`, not recompute from `position`. One edge case: two drafts with identical text would resolve to the first match. Names and dates make that unlikely, but it's worth keeping in mind. `itemAtPosition` has to become final, because the button listeners read it later.

After a successful save, `deleteDraft` removes the slot, but the row stays. I'll remove `itemAtPosition` from `visibleDateList` and call `sAdapter.notifyDataSetChanged()` so later lookups stay aligned. Whether `deleteDraft` shifts the later slots down to match still needs a check. On failure, the current code appends a copy at `draftCount + 1` and bumps the count, so the draft exists twice. Rewriting into `globalDraftPosition` keeps it once, leaves the count alone, and lets the user retry again. The field exists because the dialog buttons run after the click method returns, so it should still hold the right slot there.

Tests should cover three cases. With two offline drafts and the list filtered to "Second", retrying saves Second Operator, leaves `draftCount` at 1, and leaves First Operator in slot 1. After a successful retry, the list has one row per remaining draft, showing the draft that is left. A failed cloud save leaves exactly the original drafts, with no appended copy. In that test the save task runs on its own thread, so the check has to wait for either the failure dialog or the thread's end.